Several flight-booking behaviours have no tests guarding them. Tapping "Reserve and pay" twice quickly should open the review screen once, not stack two. Tapping remove twice on a multi-city leg should remove that one leg only. The departure-time filter should keep a flight leaving exactly on the boundary hour and quietly skip a flight with no departure time instead of failing. After picking another day in the date carousel, the days around it should still show their prices. Each of these is easy to break and costly for users, so each needs a regression test.

The test class already drives the app end to end. It searches, chooses an airline, and checks that the review screen carries the right flight and date. It does not exercise rapid repeat taps, the filtering logic on its own, or the date strip after the selected day changes. I want four tests that pin those down without touching production code.

The reserve button is probably wired through ButterKnife's DebouncingOnClickListener. That listener holds a static `enabled` flag that turns off after a click and is turned back on by a message posted for the next frame. A real double tap can arrive after that message runs but before the review fragment is on screen. To reproduce this I set the package-private static `enabled` field back to true between the two `performClick` calls, through a small `allowNextTap` helper. That stands in for the frame passing, without relying on when the test looper happens to drain. After both taps I idle the looper for 2000 ms with a condition that never becomes true, so the full time elapses. Then I assert that the current screen is a `ReviewAndBookFragment`. Whatever guards the reserve action has to hold even once the debounce lets the second tap through, and the end state must be a single review screen rather than something else on top of it.

For multi-city I set the flight way to MULTI_CITY, open search, and add legs twice. Then I click the remove view of the child at position 1 twice in a row. Afterwards the adapter should hold exactly 1 item. The key edge is that the second click lands on a view whose row has already gone. That click must not remove a neighbour, fall back to position -1, or crash.

The filter test is pure logic, so I build a `FlightsGroupResult` from JSON with Gson. Flight A has `sourceTime` "12:00". Flight B has no `sourceTime` at all, only an arrival time. Both stop at MHD. I set the third departure-time bucket with `flightDepartTimeIndex` (0, 0, 3, 0), leave airlines empty, and set `filterCount` to 1. I then run `FlightResultBuilder.buildResults` and collect the guids from every `fightResultFormToList`. The expected list is exactly A. That checks the boundary is inclusive at the top of the hour and that a missing time excludes the flight rather than throwing. Running the builder directly avoids driving the filter UI, which would add noise without adding coverage. The new Gson and model imports go at the top of the file.

For the carousel I use the THR–KIH route starting Tuesday 2025-03-04. The comment in the test notes that this route flies Tuesdays, Thursdays and Saturdays. I wait until the strip has 7 days, then tap child 5, which is Thursday. I wait until the selected date is 2025-03-06 and the strip again has 7 items, and then idle once more. The window should now start on Monday 3 March, so Tuesday sits at index 1. That cell must show text ending in "USD" and have its `linear_line` visible.

These expectations may turn up real defects when I run them. If any test fails, I need to look at the relevant click handler, adapter or builder before deciding what to change.